The message classes in the board proto package do not compile against the standard protobuf-java library. They import nested types by `$` names such as `GeneratedMessage$Builder`, refer to an unclear type `af`, and call single-letter stream methods like `codedinputstream.a()` or `CodedOutputStream.e(...)` that the public API does not provide. Their `PARSER` fields are also raw `Parser`.

These classes, starting with `BoardProtos$CompanySpace`, should build cleanly against the regular protobuf API. The wire format and parsing behaviour must stay exactly as they are, so existing serialized data and peers keep working.

`BoardProtos$CompanySpace` is a `GeneratedMessage` with six fields.
- `id_` is an int32 on field 1.
- `category_` is a nested message on field 2.
- Four byte-backed strings, title, content, createDate and companyId, sit on fields 3 to 6.

The parsing constructor loops on a tag read. It sets a presence bit in `bitField0_` for each known tag and stores the value. The size computation and `writeTo` walk the same bits in field-number order and put unknown fields last. All of that logic is sound. What fails is every call into the library: it goes through names the compiler cannot resolve against protobuf-java.

There are two causes. First, nested library types are imported with `$` in their names (`Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `UnknownFieldSet$Builder`), which Java source cannot name. Second, the stream calls use short names that are unclear: `a()`, `g()`, `l()`, `e(...)`, `c(...)`, `b(...)`. I considered a small adapter library that exposes those short names. That would only hide the problem and give the project an odd dependency to carry. Instead I am writing the real API names.
- Import `Descriptors` and `GeneratedMessage` and use `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.
- `af` becomes `BuilderParent`, which resolves as a member type inherited from `GeneratedMessage`.

The short names have to be mapped by field type, not by letter, because one letter stands for several operations.
- On the reading side, `a()` is `readTag`, `g()` is `readInt32`, and `l()` is `readBytes`.
- In the size code, `e` covers both the int32 on field 1 and the message on field 2. So field 1 becomes `computeInt32Size` and field 2 must become `computeMessageSize`. Using the int32 size for `category_` would be wrong.
- `c` becomes `computeBytesSize`.
- In `writeTo`, `a` is both `writeInt32` for the id and `writeBytes` for the strings, and `b` is `writeMessage`.
- The tag-18 branch for `category_` and the default branch for unknown fields still need a look for the same kind of calls.

A few signatures change as well. `PARSER` gets the type argument so `parseFrom` overloads return the message type without casts. Both constructors go from private to package-private. The builder `BoardProtos$CompanySpace$Builder` and the parser `BoardProtos$CompanySpace$1` are separate top-level classes in the same package, and they need to call these constructors. `writeReplace` declares `java.io.ObjectStreamException`, matching what `super.writeReplace()` throws.

The same treatment applies to `BoardProtos$CompanySpaceCategory`, `BoardProtos$WorkLog`, `BoardProtos$Stock` and the other message classes in the package. Some of those import `MessageLite`, or had a `$`-named import for `BuilderParent`, which goes away the same way. `WorkLog` has a repeated field tracked by a local `mutable_bitField0_`; its conversions must leave that handling alone. The builder and parser classes probably carry the same kind of references and need checking too. `BoardProtos` itself supplies `messageDescriptor51` and `messageAccessors51`; those references stay as they are.

Tests should pin down the following:
- A `CompanySpace` with all six fields set round-trips through `toByteArray` and `PARSER.parseFrom` with every field and every has-bit preserved.
- `getSerializedSize` equals the actual byte length, especially with a non-empty `category_`, since that field is where the size mapping is easiest to get wrong.
- Known values encode to the expected tags 8, 18, 26, 34, 42 and 50.
- A message with an unrecognized tag keeps it through a re-serialize.
- Absent fields leave their defaults.
- Java serialization through `writeReplace` still restores the message.